The profile screen's fragment is written against short, opaque names instead of the real Fragment, RecyclerView, Kotlin runtime and injection APIs. Its lifecycle overrides, view root, arguments, activity and context lookups, the injected presenter provider and the Kotlin class lookups all go through cryptic identifiers. That makes it hard to read, hard to review and out of step with the public library surface. The fragment should use the standard, readable API names with unchanged behaviour, matching the same cleanup in the other screen fragments such as compatibility, meditation and selvelin, so all of them build against the same libraries.

Right now ProfileFragment overrides methods called N1, P1, R1 and b2. It reads its root view from a field G, its arguments from h2(), its activity from g2() and its context from i2(). It adds the divider with g(...) on the RecyclerView. Its injected field is typed m.a.a<ProfilePresenter>. It resolves activity classes through o_2.a(...), and its Companion constructor takes an n.q.c.f marker. From how they are used, these are clearly onAttach, onCreateView, onDestroyView, onViewCreated, getView(), requireArguments(), requireActivity(), requireContext(), addItemDecoration, javax.inject.Provider, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. Nothing in the file explains the short names, and a reader has to guess at each one.

The root problem is that the class leans on identifiers that don't match the libraries it extends. I'm renaming to the real public API rather than adding wrappers or aliases that map N1 to onAttach. Wrappers would leave two names for every lifecycle hook and keep the dependency on the short identifiers. The other fragments in this cleanup are moving to the standard names too, including the kotlin.jvm.internal replacements for the n.q.c helpers. Following the same pattern keeps them consistent.

Behaviour has to stay exactly as it is. In onAttach, the ProfileComponent still gets built and inject(this) still runs before super.onAttach(context). The superclass probably reads provider while attaching, so that order matters. onCreateView still inflates fragment_profile with attachToRoot false. onDestroyView still calls super first and then clears the find-view cache. In onViewCreated, the toolbar's back button visibility still comes from the "back_button_visible" argument, and pressing it still finishes the host activity. Both adapters are still recreated, and only menuRecycler gets the DividerItemDecoration with white_transparent_200. The menu click switch keeps case 5 opening DebugMenuActivity and case 0 opening ProfileDetailsActivity, with the same trailing null, 2 arguments to startActivityFromFragment.

There are a few edge cases. The cached view lookup must still return null when getView() is null, for example after onDestroyView or before the view exists. The null check stays in place. requireArguments() throws when no arguments bundle is set. I expect the old accessor behaved the same way, but I need to confirm that every caller creating this fragment supplies arguments. Otherwise a fragment created bare would crash where it previously might not have. The same goes for requireActivity() inside the back button callback.

More has to change alongside this. ProfileComponent.inject must accept the fragment with a Provider<ProfilePresenter> field, so the Dagger member injection needs checking. StateFragment has to actually declare the standard lifecycle methods so the @Override annotations compile. Any code that calls the old short names on this fragment still needs a look. The companion and any callers passing a marker must line up with DefaultConstructorMarker. The sibling fragments get the same treatment, and some of them also swap n.q.c.g null checks for Intrinsics calls. This file has no such checks, so nothing extra is needed here.

For tests, I'd launch the fragment in a test host and pin down several things. Injection happens before the superclass attaches, so the presenter is available. The toolbar back button shows or hides according to back_button_visible, and clicking it finishes the activity. menuRecycler has exactly one item decoration, and the report recycler has none. Menu item 0 starts ProfileDetailsActivity and item 5 starts DebugMenuActivity. I'd also add a check that recreating the view after onDestroyView gives fresh views rather than stale cached ones.